Reverse geocoding crashes the app when AMap's search listener delivers a null result to onRegeocodeSearched. Address lookups, in the shared Context helper and in the car list and detail screens, should show "未知" when there is no result, not crash.

The reverseGeocode extension on Context registers a search listener. Its onRegeocodeSearched declares the result as a non-null RegeocodeResult and reads result.regeocodeAddress directly whenever the code is 1000. The SDK is Java, so it can hand back a null result, probably on failures or with some codes. Kotlin's null check on the non-null parameter then throws before the body runs. I will make the parameter nullable and read the address with a safe call. A null result then yields a null address, and the existing branch already shows "未知" for a null address. The comment already promises that behavior. This is safer than guarding only inside the 1000 branch, because the throw happens at entry, whatever the code.

The same listener shape appears in CarListDetailActivity and DZCarListAdapter, so I will apply the same fix there. onGeocodeSearched has the same non-null declaration, but it is empty, so I will leave it alone for now. A test should call onRegeocodeSearched(null, 1000) and then a non-1000 code, and check that the TextView shows "未知" both times without an exception.